The metrics repository no longer builds against the reorganised metrics and storage code. The metric ids, the product-metric interface, the lifetime storage classes, the DTO parser, the relay tracker's session stream and the batch-edit helper all now live or look different. I want the repository compiling again with the same behaviour: identical metrics, persistence on each relayed session start or stop, and grouped edits landing together. One thing should get more precise. A missing saved product-metrics entry should read as "nothing stored", not as an empty string, so the repository can tell real saved metrics from none at all.

The repository still imports the ad metric ids (BannerImpression, InterRevenue, RewardedHistoryRevenue and the rest) as top-level members of app.metrics. It imports BaseMetric from app.productmetrics and DoubleLifetimeStorage and LifetimeValue from app.storage. It builds the DTO parser with MetricDtoParser(), calls getSessionFlow() on the relay tracker, and implements batchEdit through eventStore.preferences.batchSet. None of these references match the current shape of the code. The ids are nested under MetricId. The product-metric interface is FirebaseFlags in app.storage.preference. The lifetime classes are in the preferences package. MetricDtoParser is used as a singleton. The relay tracker exposes sessionFlow as a property.

Most of this is a rename, so I keep it to import paths and call sites and leave the logic alone. To avoid touching every use of BaseMetric in the class, I import FirebaseFlags under the alias BaseMetric. FirebaseFlags is internal today, and the repository is a public class, so I probably need to make the interface public for the alias to be usable wherever it appears in the repository's signatures. The session-flow pipeline keeps its filter on SessionState.STARTED and STOPPED and its onEach body. Only the way the flow is obtained changes.

The product-metrics JSON is the one place where behaviour sharpens. The field is typed LifetimeValue<String> and filled by eventStore.getString(PRODUCT_KEY). I want "never saved" to stay distinct from a stored empty string, because the parser is meant to be built lazily only when saved metrics actually exist. So I add a one-argument getString(key) to DoubleLifetimeStorage that returns LifetimeValue<String?>, with null as both the read default and the fallback, and I retype the field to match. Any code that reads productMetricsJson now has to handle null. I still need to check that spot, and I'm adding getOrNull on LifetimeValue for readers that want to be explicit about it.

For batchEdit, I add an edit(block, commit) method on DoubleLifetimeStorage. It opens one editor, runs the block on it, and then commits or applies. The repository passes false, so the batch is applied asynchronously on a single editor. I'm assuming that matches the fire-and-forget intent of the old helper, and I'll check that assumption. Having the storage own this call also means the repository no longer reaches into the storage's underlying preferences object.

A test should pin down several things. With no entry stored under PRODUCT_KEY, the JSON value reads as null, and the metric parser is never constructed. A stored string comes back unchanged. Several puts made inside one batchEdit block all become visible together afterwards. Only STARTED and STOPPED relayed states trigger the write of each metric's state into the session store.